In CSSHandler, the helper that handles positional CSS conditions is named as if it dealt with a report mode. It actually checks whether the object is the first child. The name misleads anyone reading the selector-matching code, so it should say what it checks. Behaviour must not change.

When selector matching reaches a Condition.SAC_POSITIONAL_CONDITION, it calls a private helper named matchesRptMode. That helper only returns isFirstChild(object), so it has nothing to do with a report mode. The name points readers the wrong way, and someone could easily attach unrelated mode logic to it. I'll rename it to matchesPosition to match the condition type it serves. I'm keeping it a thin wrapper rather than calling isFirstChild directly from the switch. That keeps a single place to extend if positional matching later needs more than the first-child case.

This is a pure rename. The method is private, so the only caller should be the switch branch in this class, and I'll update that branch in the same edit. A quick search for other references is still worth doing. Nothing observable changes. Any existing test that matches a first-child positional selector should pass unchanged and pins down that the behaviour is preserved.